The authentication validators, including the VP authentication info checker, are written against a base class and two code enums whose names no longer match how the rest of the auth code talks about them. The overridden methods already say "response codes" and "error codes", yet their types say element IDs and rule codes. The shared base and its enums are being renamed, so every validator must follow. Otherwise the package stops compiling. The sets of accepted, required and exceptional codes must stay exactly as they are.

VpAuthInfoValidator extends AuthValidatorBase and statically imports every constant from its nested ElementId and RuleCode enums. Its static block fills four class-level collections. elementSet holds the 25 valid codes. conditionRules maps E3011 to a set of ten rule codes, E0311 through E0326. requiredElementSet holds E2000, E4000, E5000 and E6000. ruleSet is a separate set with the same ten codes. Four overrides return these collections. Their names speak of response codes and error codes (getValidResponseCodes, getExceptionalErrorCodes, getExceptionalResponseCodes, getErrorCodeMap), while their types still say ElementId and RuleCode. That mismatch is what the rename fixes.

The base class is becoming BasicOssHttpResponse, with ResponseCode replacing ElementId and ErrorCode replacing RuleCode. This validator has to switch its superclass, both static imports, the four field declarations, the local rules set, the HashSet constructors and the four override signatures. I could keep the old names as subclasses or aliases to avoid touching each validator. Java enums cannot be subclassed, though, and a parallel set of types would leave two vocabularies in the package. So I'll do a straight mechanical rename. The sibling validators need the same edit: SmsAuthStateValidator, VpAuthStateValidator, OtherAuthCheckValidator and StatusValidator. Some of them also move from FieldKinds.Kind to FieldKinds.FieldKind. Any other subclass or caller of the old names probably needs it too, and I still need to search the package for that.

A few details need care. The map key is written qualified, as ElementId.E3011, rather than through the wildcard import. I'll keep it qualified as ResponseCode.E3011 instead of dropping the prefix, because I'm not sure the bare name is unambiguous with both enums imported. The capacity arguments (25, 8, 1, 4, 8) and their comments stay as they are. The rules set and ruleSet still start at 8 and grow to ten. ruleSet remains a separate HashSet rather than a shared reference, so editing one still leaves the other untouched. No code is added or dropped from any call to addAll. The only change is the type each constant is resolved from, so every enum constant used here must exist under the same name in the renamed enums.

A test should pin down behaviour, since the types themselves change. getValidResponseCodes should return 25 codes. getExceptionalResponseCodes should return exactly E2000, E4000, E5000 and E6000. getErrorCodeMap should have the single key E3011 mapped to the ten codes. getExceptionalErrorCodes should hold the same ten codes and be a different instance from the map's value. The test should also confirm that the overridden methods are the ones the base class actually calls, so a mismatched signature can't quietly become an overload.